Fragment argument keys across the app carry meaningless names like ARG_PARAM1/ARG_PARAM2 or bare "PARAM_1"/"PARAM_2" strings. In ProductFeaturesFragment nothing in the key tells you which one holds the product and which holds the fragment type. That makes newInstance and onCreate easy to mismatch. The keys should be named for what they carry, with no change to the stored values or behaviour.

ProductFeaturesFragment writes the product Parcelable under ARG_PARAM1 and the fragmentType int under ARG_PARAM2 in newInstance. onCreate reads them back under the same constants when arguments exist. Otherwise product stays null and fragmentType stays 0. The generic names hide which slot is which, so a swap between writer and reader would compile without complaint. I'll rename the constants to ARG_PRODUCT and ARG_FRAGMENT_TYPE. I'll keep their string values "param1" and "param2" untouched. Bundles that Android restores with a recreated fragment keep their stored keys, so leaving the strings as they are means nothing about lookup changes. Both the put and the get sites need to use the new names.

The same clean-up is going through other fragments. NewsNoticeFragment gets ARG_PAGE_TYPE. The online-policy registration forms move from literal "PARAM_1"/"PARAM_2" strings, or a local PARAM_1/PARAM_2 pair, to ARG_POSITION and ARG_FORM_STEP. Those two are probably declared in the shared base fragment, and I still need to confirm that and check their values. This file only needs a consistent rename. A test should build the fragment through newInstance and check that onCreate recovers the same product and fragmentType. It should also check that a fragment created without arguments still leaves product null and fragmentType 0.